In LogReportOrderUtils, addMediaReportOrderInfoToDBForFail pulls the application context into a local variable and imports android.content.Context only for that use. This is part of a wider tidy-up of the reporting code. The method should read more plainly while storing failed pay-report orders exactly as it does now.

Today addMediaReportOrderInfoToDBForFail returns early when payParams is null, because only pay reports carry an order. Otherwise it fetches the application from TlSdk.getInstance().getApplication() into a local Context. It then hands that context, the order ID and the JSON form of payParams to OrderDbUtils.getDefault().addReportFailOrder. The local is used once and is the only reason the file imports android.content.Context. I'll pass the getApplication() call straight into addReportFailOrder and drop both the local and the import.

Nothing about behaviour moves. The null guard stays first, and the arguments are still evaluated in the same order with the same values. The Context import needs a check that nothing else in the file uses it. The other files in this sweep are renames, literal-to-constant swaps and one more inlined local. A test passing a non-null PayParams should still see a fail-order row keyed by its order ID, and a null should still write nothing.